Tests that need an existing paid order currently create it by driving the app's own payment code and waiting on its callback. Setting up a paid plan should not depend on that flow. Renewal-prompt and purchase-record tests should start from a paid order made directly on the test server.

Right now the `buy(amount)` helper in `BuyBase` builds a `PayModel` and calls `pay` against the `main` activity. It waits up to 10000 ms for the listener to fill in a pid, using "" if `OnFaildeCallback` fires, and then asserts that `server.markPaid` accepts that pid. So any test that only needs "this user has paid" also exercises the app's order-creation path. A failure there shows up as an unclear `assertTrue` failure on an empty pid rather than a clear setup error. It also ties test setup to the activity being ready and to idling the looper.

I'll delete `buy` and have `RenewalPromptTest` and `BuyRecordTest` call a helper that takes the user and the amount. That helper probably already exists in `ServerTest` or nearby, and I still need to check that it records an order that `server.orders(user)` returns. After that, the `assertTrue` and `OnNewResponseListener` imports are unused. `newestPid` stays. The tests should still confirm that the record list reaches one item matching `newestPid`, and that the renewal prompt appears after `shortenPlan` leaves one day.